The XML response handling in the Dashboard screen still uses variable names from a sample about people, such as listOfPersons and firstPersonElement, even though it reads a "data" element carrying status, message and startup-image fields. This misleads anyone reading or maintaining the parsing code. The names should describe what is actually parsed, with no change in behaviour.

Today the Dashboard parser gets every "data" element from the document and, if there is at least one, casts the first to an Element. It then reads "status" and "message" from it, and on "Success" reads "startupimagestatus" and "startupimage" and shows the advertisement when the status equals "yes" ignoring case. The logic is fine. The trouble is that the locals are named for persons, which has nothing to do with this response. I'll rename them to dataNodes, dataNode and dataElement so the names match the tag they come from.

This is a pure rename. The getElementsByTagName call, the length check, the item(0) choice, the cast and every getXmlValue key stay the same, so behaviour can't change. An empty list or a missing child tag behaves exactly as before. The same copied pattern appears in the QR code, web view and operator screens, and those get matching renames. Other parsers in the project probably still need a look. No new test is needed beyond making sure it compiles and the existing startup-image flow still works.